The per-model vehicle configuration is typed as CountryConfig everywhere it is used, including the vehicle-model map that MapPresenter reads and the Approaching and Riding map states. The name misleads readers about what the data is. The model type should carry a name that says it describes a vehicle model.

Today MapPresenter.mapToControllerState takes a Pair of ActivityState and Map<Int, CountryConfig>, destructured into activity and vehicleModels. The Approaching and Riding states hold a nullable CountryConfig under the field name vehicleModel. The field names already say "vehicle model" while the type says "country config". The same mismatch appears in VehicleExtended, DetailedVehicle, VehiclePaneData, VehicleMatchRepository, TripDetailsWithAddresses and the Configuration.vehicleModels map. Because the map is keyed by Int model id, the type is per-model data, not per-country.

I'd rather give the type the name the code already implies than rename every field to match a wrong type. That means a type named VehicleModel in the same configuration model package, with every import and signature following it. In MapPresenter only the import and three type references change, and the mapping logic stays as it is. Other places also need a look. The generated SessionBuilderProvider still names its parameter countryConfig2, which I leave alone. Serialization of Configuration.vehicleModels should be checked so it still deserializes. A compile across modules plus the existing presenter tests will confirm nothing else referenced the old name.